The equals methods across our model classes check nullable fields through an opaque helper, `kl.k.c` (in some files `kl.Intrinsics.c`). The name says nothing about what it does, and code that reads the same is spelled in two ways. I want these comparisons to call the standard Kotlin null-safe equality routine under its real name, so reviewers can see the semantics at a glance. Behaviour must stay the same.

In `DrawingBoardReferenceHeaderPresentation.equals`, the title, the position text, the position content description and the container state description are compared with `kl.k.c`. The header height and horizontal padding go through `w4.f_2.c`. The container and unpin descriptions are dereferenced directly with `.equals`. The comment there says those two must be non-null and the other four strings may be null. So the helper is the null-tolerant path. Nothing in the name `kl.k.c` says so, and elsewhere the same job is written `kl.Intrinsics.c`. I'll point every such call at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the recognised null-safe equality. That means one added import per file, or replacing the old `kl` import where a file has one, in this class and in the sibling classes such as `Batch`, `Height`, `Cue`, `SendOtpRequest` and `Link`.

I'm leaving `w4.f_2.c` alone. It compares the height and padding fields, whose semantics are unclear, and they may not be plain object equality, so I won't rewrite it on a guess. The direct `.equals` calls also stay as they are, because the non-null contract is documented and `hashCode` relies on it. The `kl.k.c` helper probably has other callers, so it needs a search before anyone deletes it.

A test should pin down equality when title or state description is null on both sides, on one side only, and when the values are equal but are distinct instances.